The picture view model builds its request parameters as string-only maps, which probably no longer match the mixed-value parameter maps the service layer now expects (as the new settings screen uses). Both picture requests should build and send the same uid and md5_info as before.

Both requests in PicViewModel put `uid` (`UserSession.loginUid`) and `md5_info` (`Hasher.md5` of the login uid plus `UserSession.emptyText`) into an `ArrayMap<String, String>` inside `viewModelScope.requestNet`. The service methods probably now take maps whose values are `Any`, like the `ArrayMap<String, Any>` the new `SettingsActivity.deleteAccount` passes to `UserService`. Kotlin's mutable map types are invariant in their value type, so a string map would not be accepted where a mutable `Any` map is expected. I still need to check the exact signatures these calls use.

The simplest fix is to declare both maps as `ArrayMap<String, Any>` where they are built. The puts stay the same and need no casts. Copying into a new map, or casting at the call site, would only add noise. The values are still strings, so nothing sent should change. Other callers of the same service methods probably need the same change. A test should check that both requests still send `uid` and `md5_info` with the same values and that the values are still sent as strings.